In the save strategy's media-scan step, the title is read through a needless cast of the task's music to `Music`, even though the other fields use `task.music` directly. That cast forces an extra import and clutters the code. The title read should match the neighbouring fields, with no behaviour change.

`scanMedia` fills a `ContentValues` for the media store. For the title it casts `task.music` to `Music` before reading `name`. For album and artist it reads straight from `task.music`. Since `task.music.album` and `task.music.artist` compile without a cast, the field's declared type probably already exposes `name` as well. That would make the `Music` cast redundant, and it is the only reason `cn.zenrevik.base.bean.Music` is imported.

I'll read `task.music.name` directly and drop the import, rather than adding casts to the other fields for symmetry. Before I do, I still need to check the declared type of `DownloadTask.music` to confirm it has a `name` member. If `music` were null, both the old and new forms would fail the same way, so null handling doesn't change. Since behaviour should be identical, a test only needs to confirm the scanned entry's title still equals the music's name. A clean compile is the main check.